In the saved-addresses list, tapping delete or selecting an address can act on the wrong row after an earlier row has been removed. Each tap should report the row the user actually touched, so the right address gets deleted or chosen for the order.

Right now onBindViewHolder captures the bind-time position in both lambdas, the one on imgDelete and the one on mainItem, and passes it to onDeleteSavedAddress and onClickSavedAddress. If an item above is removed and the adapter only signals a removal rather than rebinding everything, the rows below shift up but keep their old listeners. A later tap then reports a stale index, which is off by one or past the end of cartList. The listeners should instead ask the holder at tap time through holder.getAdapterPosition(), which follows the row's current place.

Rebinding everything on every change would also hide the bug, but it throws away the point of targeted notifications. getAdapterPosition can return NO_POSITION while a removal is still pending. The callers in the fragment probably need a look to guard against that. A test should delete a middle item, then tap the row below it, and check that it reports its new index.